The app's merged lazy initializer gives back a network client for every kind. Kind 17 is meant to build AndroidTextInputService's input connection, so the text input service has no working connection to its view. Kind 17 should build a connection for the view of the service that owns it, and the other kinds should keep giving the network client.

Right now InitializerLambda ignores its kind and always returns NetworkClient(NetworkClientConfig()). That fits kind 22, ServiceHolder's client, but not kind 17, which the class comment calls AndroidTextInputService's input connection. A lazy built with kind 17 would hand the input service a network client. To build a BaseInputConnection the lambda needs the view, and the only handle on it is the service itself. So I am adding an optional owner argument, kept as Any? because the lambda is shared across kinds. I am also adding a one-argument constructor so the existing InitializerLambda(kind) calls still resolve. Java callers probably need that explicit overload, because Kotlin default arguments do not reach them.

For kind 17 I cast owner to AndroidTextInputService, read its view, and pass false for fullEditor, as compose-ui does. Any other kind still returns the network client. If a kind-17 lambda is created without an owner, the cast fails, so the service has to pass itself in, and the place where it builds this lambda still needs a look. A test should check that kind 17 returns a BaseInputConnection bound to the owner's view and that kind 22 still returns a NetworkClient.